The HMS remote control screen has local variables whose names hide what they hold, which makes the code hard to read and review. The two strings joined into the keyboard alert text are called temp1 and temp2. The animation resource used in the click handler is called resultTemp. The touch-handling value taken from the event's Y coordinate is named as if it were a centre. The animation helper is also called through its full package path. Please give these clear, accurate names and tidy the calls, without changing how the screen behaves. This matches the clean-up under way in the other remote activities.

I want to rename the misleading locals in the HMS RCU activity. Other behaviour stays as it is. When the keyboard alert is set up, the code reads str_mobile_0143_id and str_mobile_0144_id into temp1 and temp2. It then sets the alert text to the first string followed by the second in parentheses. The two have distinct roles, a main message and a bracketed sub-message, so I'll call them mainText and subText. The concatenation stays identical.

In onClick, resultTemp starts as R.anim.push_down_in. It is passed to loadAnimation for mHmsRemoteActiveItem when the mode switches to REMOTE_MODE_HMS_RCU. The keyboard case assigns it push_down_in again before animating mHmsKeyboardActiveItem. The value is never a "result"; it is the id of the incoming animation, so inAnimId says what it is. I'll keep the redundant reassignment in the keyboard branch for now so the control flow doesn't shift during a rename. I'm also shortening android.view.animation.AnimationUtils to AnimationUtils. That only compiles if the class is imported. I need to check the imports, add android.view.animation.AnimationUtils if it's missing, and make sure no other AnimationUtils is imported that would shadow it.

In the sliding-button touch code, slidingBtnMargin is event X minus mSlidingBtnAreaRect.left. The second value is event Y minus mSlidingBtnAreaRect.top. That is a vertical offset inside the area, not a centre, so slidingBtnCenter is wrong. I'll name it slidingBtnMarginY to pair with the X margin. I'm deliberately not renaming slidingBtnMargin to a ...X form, to keep the change small. I still have to find every later use of slidingBtnCenter in that method and update it. Before picking the new name I also need to confirm that nothing else called slidingBtnMarginY or inAnimId is already in scope there, so I don't cause a clash or silently shadow a field.

Since this is purely a rename, there is no new behaviour to test. The useful checks are a clean compile and a quick pass over three things: the keyboard alert text still reads "main ( sub )", tapping each accordion header still plays the push-down animation, and dragging the sliding button still tracks the finger on both axes. If there is UI test coverage, it should pin down the alert string format and the sliding-button position for a known touch point.